The toolbar-only binding for the transparent toolbar layout overrides its data-binding lifecycle hooks under short, unclear method names such as f, m, q and x. It also has no way to be built from just an inflated root view. Parent bindings that include the toolbar, such as the sign-in and enable-biometrics screens, now use the standard ViewDataBinding API. This binding needs to follow the same API and be constructible from its root view so those includes keep working.

Right now ToolbarOnlyBindingImpl keeps a dirty bit in mDirtyFlags. It clears the bit in f(), reports it in m(), and sets it to 1 and calls G() in q(). Its x(localFieldId, fieldId, object) override always returns false. The parents now call executeBindingsOn, hasPendingBindings(), invalidateAll() and setLifecycleOwner on their included TransparentToolbarBinding, so this class has to override the standard names. So f becomes the protected executeBindings(), m becomes hasPendingBindings(), and q becomes invalidateAll(), which calls requestRebind(). The field-change hook becomes onFieldChange(localFieldId, object, fieldId), with the argument order swapped to match the framework signature. It still returns false, because there are no observables. There are no variables either, so I also add a setVariable that returns false, as MoreOptionsBinding does.

I also need a constructor that takes only the root View. The layout's root, slot 0, is the toolbar itself. So I map one binding slot with no includes and no id map, cast slot 0 to Toolbar, and delegate to the existing three-argument constructor. After that it sets mDirtyFlags to -1, clears the toolbar tag, calls setRootTag(root) and then invalidateAll(). That means the flags end at 1 and a rebind is pending right away. The comment on mDirtyFlags that mentions q() needs updating. A test should check that a freshly built binding reports pending bindings, that executing them clears the state, and that setVariable and onFieldChange both return false.